Playing an episode from the latest-episodes row goes through a method in the episodes adapter that still reads a show id and an IMDb id under accessor names the latest-episodes model no longer offers. It should also fill the history entry through accessors that entry no longer provides in that form. The adapter needs to read the serie id and the external IMDb id the model actually carries. The player should receive those same values, and the history entry should record them for resuming. Until then the adapter does not line up with the model or the history entity.

`openEasyPlexPlayer` reads `getShowId()` from the latest-episodes item into a local `showId`. It passes `String.valueOf(getShowId())` to `PlayerIntentFactory.create` and stores it again as `history.showIdText`. It also reads `getImdbId()` for the player intent, the `History` constructor and `history.setImdbId`. Elsewhere it already uses `getSerieId()` for the first intent argument, the history id, and `currentSerieId`. So one item is read through two different id accessors, and the model now has only one of them.

The model declares `serieId`, mapped from `serie_id`, and `imdbExternalId`, mapped from `imdb_external_id`. It has no separate show id field. For these rows the serie id is the show id, so `showId` and `showIdText` should both come from `getSerieId()`. The IMDb value should come from `getImdbExternalId()` in every place that read `getImdbId()`: the intent, the constructor's posterPath slot, and the explicit history setter. I could add a `getShowId()` alias on the model instead. I prefer not to. It would expose one value under two names and suggest the ids can differ, which is the confusion the current code already shows. The click listener that loads anime and serie details is moving to `getSerieId()` as well, so the whole row speaks one id.

On the history side, `History` now declares the resume state as plain public fields: `serieId`, `tvShowName`, `episodeLabel`, `showIdText`, `showId` and the rest. The method already assigns most of these directly, like `history.episodeId` and `history.seasonNumber`. So `setSerieId`, `setTvShowName` and `setEpisodeLabel` become direct field assignments. The IMDb id on history moves to `setImdbExternalId`. I still need to check where that setter is defined, probably on `Media`, so that it compiles and writes the field the rest of history handling reads.

One edge case is the local `int showId`. `serieId` is an `Integer` on the model. If `getSerieId()` returns the boxed value, a row with no `serie_id` throws a NullPointerException on the second line of the method, before `startActivity` runs, so the player does not open. The `String.valueOf` calls would instead yield "null" for a missing id. The unboxing calls that are already there, like `getHasRecap().intValue()` and `getSkipRecapStart().intValue()`, carry the same kind of risk. The comment after `startActivity` only covers failures in building the history entry, not in building the intent. I am keeping the current order, so the player still starts before the history entry is built.

Other code probably still calls `getShowId()` or `getImdbId()` on this model, or the removed `History` setters. Searching for those names across the project is part of this work. The player side should not care. It still receives strings in the same argument positions, only with the serie id where the show id used to go.

A test should build an item with a known serie id, say 42, and a known IMDb external id. It should then check that the intent carries "42" in the first argument and in the former show-id position, and the IMDb id in its slot. It should also check that the recorded history has `showId` 42, and `showIdText`, `serieId` and `currentSerieId` all "42". It should confirm the IMDb id reaches both the constructor and the setter, and that `tvShowName` and `episodeLabel` match the item.